The result-screen flag in Game is named as if a dialog were waiting to open, but it really marks the stretch in which the victory/result screen is up and still reacts to confirm and the frame-130 timeout. The name misleads anyone reading the confirm handling and the timeout logic. Please rename it so it says what it tracks, across every class that touches it, with no change to how the result screen behaves.

Today `resultDialogPending` is set to true by ResourceLoader, next to resetting `victoryTicks`, `frameCounter` and `battleResult`, when the result screen loads. Game clears it in three places. One is when no hero has gained a level and `transitionCode` is 0. Another is when `victoryTicks` reaches 130. The last is in case 5 of input handling, once confirm arrives after `victoryTicks > 30` and `noLanesActive()` holds. Each path sets `transitionCode` to 88 and zeroes `animFrame` and `frameCounter`. So the flag is really "the result screen is active and has not handed off yet", not "a dialog is queued". I'm renaming it to `resultShowing`, which reads correctly at every check. I'm keeping it a plain rename rather than splitting it into two flags or reworking the state, because the logic itself isn't wrong.

The field is static and package-visible, so every reference has to move together. That includes the assignment in ResourceLoader. I'd also search the rest of the project for any other user before building. A test should pin down that behavior is unchanged. Confirm is ignored at or below 30 ticks. The forced transition to 88 happens exactly at tick 130. The first qualifying confirm with gauges above `startLevel` only sets the result. The flag ends up false after any of the three exits.